The video moment detail screen always asks for the comment list with the same extra `true` argument, both on first entry and on pull-to-refresh. The flag carries no real choice here. Loading comments should need only the moment id, so the presenter's API is simpler to call and read.

Right now `MomentDetailVideoActivity` calls `presenter.loadComments(momId, true)` in two places: during initial setup, next to `loadMoment` and before the header is filled from `commentAdapter.moment`, and again in `onContentRefresh` after `super.onContentRefresh(view)`. Both callers pass `true`, so in this screen the boolean never varies. It is probably a "refresh from the start" switch, with paging or appending handled some other way. I want to drop the parameter from the presenter contract so `loadComments` takes just the id, rather than keep a flag that only ever gets one value.

The contract, the presenter implementation and any other activity that calls `loadComments` have to change together. I still need to check whether any caller passes `false`, because that behaviour would need a separate path and not be silently lost. A test should confirm that both initial entry and pull-to-refresh still reload the comment list from the beginning.